The bottom bar leaves out its "History" panel. The panel with the inspect button gets built but never appears on screen, so users can't reach it. The bar should show all three titled panels, "to-dos", "my state" and "History", in that order, and a test should guard against this happening again.

Right now the test only checks that PlumBar's frame is visible, spans the full screen width, and sits BAR_HEIGHT above the bottom edge. Nothing checks what goes inside the frame, so a panel that is built but never attached to its container slips through. In PlumBar, the history panel is filled with its inspect button and then the method ends without adding it to the container. That call is the fix. The test change is the guard.

For the test, I'd rather gather every JPanel under the content pane using the calnolio.TestStore.all helper and keep only the ones with a TitledBorder. Looking panels up by field name or child index would break on any layout change. I compare the titles as an ordered list, "to-dos", "my state", "History", so the test pins down both which panels exist and their order. Panels without a titled border are skipped on purpose. The frame is still disposed in the finally block. I'm also renaming the test to say that it now checks the panels.